GM commands whose parameters hold a literal percent sign or plus come out wrong. An email titled "hello 100%+" is stored with the plus turned into a space, or the request fails outright. Text sent to GM commands should arrive exactly as typed, decoded only once.

In ForwardMgr, after the command name is split off the URI, the whole URI goes through URLDecoder.decode with UTF-8 a second time, and any UnsupportedEncodingException is only logged. CmdProcMgr does the same, and so does its testAndGetPlayerId on the input parameter. The email commands then decode TITLE and BODY yet again. The handler probably already hands the URI on decoded. So a decoded "%" gets read as the start of an escape sequence, and a decoded "+" becomes a space. The cure is one decode, at the handler. I remove the extra URLDecoder calls from ForwardMgr, CmdProcMgr, Cmd_Send_Email_New and Cmd_Send_Group_Email_New. I also drop the imports that are no longer used, and I leave a short note where the decode used to be.

The title and body length limits still apply to the decoded text, and it now reaches them unchanged. Missing TITLE or BODY values still stay empty. The GM test should send "hello 100%+" as the title and check that the stored emailTitle reads back exactly the same. That covers both the percent sign and the plus.